The reader tests repeat the same six-line setup in nearly every test: start a host, store the licence key, give the service the card key, enable a reader and tap a card. The write tests have this as a private helper that no other test can use. Reader and write tests should share one setup so they stay easy to read and change together.

WriteTest has a private licensedHostWithCard that starts the host, stores the licence key, adds CARD_KEY to the CardServiceStandIn, enables an NfcCardReader for "HOST-LICENCE-KEY" and taps a card. ReaderTest writes these same steps out inline in nearly every test. I am moving the helper next to startHost in the shared test support file, typed on Tag and returning the host, service and reader together. Both test classes can then call it, and WriteTest no longer needs its private copy or the CardServiceStandIn import. The shared default card becomes newCard() rather than newCard(1000). I still need to check that any WriteTest caller relying on the old default either passes its card explicitly or works with newCard's default credit.

Some reader tests do not fit the helper exactly. The missing-key test used to give the service a different key. With the helper, the service holds CARD_KEY and the card is built with another key, so it still checks that a key mismatch cannot be read. The non-MIFARE test now also gets CARD_KEY added to the service, which should not matter for a declined tag. Each test should keep asserting the same outcomes as before.